The today page judges whether the forecast is stale from the time any city's forecast last arrived. After switching cities, a fresh download for another city makes the current city's old forecast look recent, so it is not refreshed. Staleness should follow the city being shown.

Right now getLastRefreshTime reads a global "last_refresh_time" key. WeatherDataManager writes that key alongside the per-city "refresh_time_" + cityId entry whenever a forecast body parses. So the global value tracks whichever city finished last, not the one on screen. The per-city timestamp already exists, so I'll have getLastRefreshTime read "refresh_time_" + PrefsUtils.getCityId(ctx). I'll drop both the global key and setLastRefreshTime, and stop WeatherDataManager writing it, rather than keep two sources that can disagree.

A city never fetched reads 0, which should count as stale. Stored "last_refresh_time" values simply become unused. Any remaining setLastRefreshTime callers need a look. TodayPageTest now writes the stale time straight into the London per-city key. It should pin that a stale time for the current city triggers one refresh and that getLastRefreshTime moves past the stale value afterwards.